Exporting a poem to PDF misbehaves in several ways. The pages come out far larger than A4 in points. Printing only some pages is broken: a later page does not begin where the page before it ended, and asking for just the first page can hang without end. Laying out a second time at the same size, after a write has finished, does not work. A poem that ends in "---" with nothing after it crashes while the footer is read. Printing must give correctly sized pages for any page range, and it must always finish.

Today onWrite walks the pages in a do-while loop that stops once drawPage reports that all the body text is drawn. The trouble is that drawPage is only called for pages inside the requested ranges. For a page outside them nothing is laid out, so offsetStart does not move and allDrawn is not updated. The next page in range then starts from the wrong place. If only page 0 is asked for, the loop seems to go on with nothing ever setting allDrawn, so it never ends. The PageInfo is also built straight from pageWidth and pageHeight. Those are in mils, like the margins, but the PDF reads them as points. That gives a page about 1000/72 times too large.

My plan is to lay out every page, in range or not, by recording drawPage onto a Picture at mils size. That keeps offsetStart and allDrawn moving the same way for every page. For a page in range, I start a PdfDocument page at pageWidth * 72 / 1000 by pageHeight * 72 / 1000. I scale its canvas by 72/1000 and replay the Picture onto it. Another option is to keep drawing straight onto the page canvas and rework every size into points. But the layout helpers all think in mils, and that would touch much more code. Recording once also means each page's layout runs only once.

Re-layout also needs fixing. onLayout only rebuilds myPdfDocument when changed is true. The earlier write probably closes the document and clears it, so a second layout at the same media size leaves nothing to write to. I will rebuild the document when it is null as well. In the footer code, cutoff + 4 can run past the end when "---" is the very last thing in the text. I will clamp it to the length, so the footer is simply empty. There is one more possible endless loop. In PDFCanvasHelper, numBreaks divides by oneBreak. If the font gives a newline no width, that division comes to zero breaks, so I will fall back to the length of the match.

The test double for PdfDocument also has to follow. It caps its bitmap scale at 1, which was fine when pages were measured in mils. Now that pages are A4 in points, the cap would leave the pages at low resolution. I will drop the cap so the long side is always 1754 pixels. In the test, the layout callback should check that info is not null rather than that changed is true. A repeat layout at the same size rightly reports no change.

The test should show that each written page is 595 points wide, give or take one. It should show that printing page 1 alone gives one page, right after a full print laid out at the same size. It should also print page 0 alone on a daemon thread with a timeout, so a loop that never ends fails the test instead of hanging it. Finally, it should show that text ending in "---" gives an empty footer and does not throw.